Every test family in the project has its own way to log in the seeded member. The shop flows and mine tests log in by password, the wallet test by SMS code, and the product helpers by polling SPState. Some of them close the ORM afterwards and some don't, so a small fix lands in one copy and misses the others.

Separately, the shop flows force the window to a fixed pixel size that the device configuration knows nothing about, so the layout and the resources disagree about the screen.

I want one login that every test shares and behaves the way LoginActivity does. I also want the tall screen declared as the tests' real configuration, so every list row is still shown.

Right now ShopFlowTest has its own protected login(). It calls pwdLogin with PHONE and "123456", waits on an AtomicReference, stores the user through SPState, and calls LiteOrmHelper.exitOrm. Other copies of the same idea live in MineTestBase, WalletTest and ProductScreens, and FriendsMessagesTest has an inline version. They differ in small ways: password versus code login, with or without exitOrm, with or without an assertion, polling isLogin versus waiting on the answer. The code-login path is the one every phone can use, including the invited friend who has no password. So the shared version on AppTestBase should request a verify code, wait for the server's sentCode, log in with it, store the user, close the ORM, and return the UserModel. The copy here then goes away, along with the imports only it needed: SPState, LiteOrmHelper and UserModel. BaseData, BaseResponseHandler and HttpApi stay because call() still uses them. Subclasses of ShopFlowTest that call login() with no argument will need to become login(PHONE). I still need to find those callers.

The layout helper measures the root view at a fixed 1080 by 30000 pixels. That is enough for RecyclerView to bind every row, but the display metrics and resource qualifiers still describe the default device. I would rather declare the tall screen as Robolectric configuration with @Config(qualifiers = "w400dp-h8000dp") on the class. layout() can then measure and place the root at the display's widthPixels and heightPixels. The class comment should say the screen is tall enough for every row of a list to be shown. The alternative the code suggests, keeping the magic numbers and raising them further, leaves the two sizes out of step, and any subclass would have to know about it.

While I am in here I want the view helpers to read more uniformly. find() keeps its meaning: a view that is not VISIBLE contributes nothing and neither do its children, EditText is skipped, and the match is exact via contentEquals. It becomes a single accumulator that stops descending once something is found. The row collector keeps its rule that a hidden RecyclerView yields no rows, folded into the loop condition. A small texts(Activity, int...) helper returns the texts of several ids in order, so tests can compare a whole block of labels in one assertion.

tapInDialog currently copies the shown dialogs, walks them from newest to oldest, clicks the first showing one that has the button, and otherwise throws "no dialog button". I plan to walk them in order and keep the last showing dialog that has the button, which still means newest wins. One thing I must check is the case where no dialog has the button: b stays null and goes to click(). I need to confirm that click(null) fails loudly rather than silently, because the explicit AssertionError is gone.

An edge case for the screen size: h8000dp turns into pixels through density, so the real height depends on Robolectric's default density. The test just has to be tall enough for the longest list the shop flows use. I should also check that no shop test relies on the old 1080 width, for example through text wrapping.

For verification, the existing shop flow tests should pass unchanged apart from the login call. A list test should see exactly as many rows as the server returns. A dialog test should tap the newest of two stacked dialogs that share a button label. The wallet and mine tests should keep passing with the shared code login.